A local variable holding a `ProductOfferDefinition` is misspelled as `offerDefunition` in the embedded offer node info class and in the embedded product node info class. The typo makes the code harder to read and search. It should be spelled `offerDefinition` everywhere, and behaviour must stay exactly the same.

In `EmbeddedOfferNodeInfo`, the attribute setup and the id getter both take the map entry from `getDataSource()`. Each casts the entry's key to `ProductOfferDefinition` and stores it in a local named `offerDefunition`. That local then supplies `getCIdVal()` for "objid" and "KeyID" and `getNameForGUIVal()` for "service". The same misspelling appears in `EmbeddedProductNodeInfo`, in the loop that groups sub-products by their `getPcOffer()` result into `offerMap`. Nothing is broken. The name is simply wrong, and anyone grepping for "offerDefinition" will miss these spots.

I am only renaming locals, so there is no signature, field or serialized name to worry about. Because each variable lives inside one method body, the rename cannot clash with anything else. I will fix every occurrence in both files together so the spelling does not diverge, then check that nothing else uses the old spelling. No new test is needed. Existing tests, or simply compiling, should confirm that the attribute values and the `offerMap` grouping are unchanged.